The share-payload data class and many other model classes mark their JSON keys with an annotation imported from an unclear package, `ls.c_2`, plus a companion `ls.a_2`. That makes the models hard to read and ties them to an odd dependency. They should use the standard Gson annotations so JSON mapping stays clear, with every key name unchanged.

Today `AppSharingData` imports `ls.c_2` and puts it on each constructor property to name its JSON key, from "milestoneId" through "cta3". `analyticsEventData` has no annotation. The class doc even calls these "the c_2 names", so nobody reading the code can tell what library does the mapping. The same pattern, sometimes with `a_2` alongside, runs through the other models: chat contacts, carousels, live class cards, overview and bundle models. I'll replace `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `Expose`, keeping each key string exactly as it is. Wire names stay stable, and that matters most where the property name differs from the key, such as `sharingText`→"shareText" here or `tags`→"subCategories" elsewhere. I'm not renaming properties or touching the Parcel code, because parcel order is independent of these annotations.

I should still update the doc comment's "c_2" wording. It's also worth checking that `Expose` is used consistently wherever a Gson instance filters on it, and that nothing else still imports the `ls` package, since one file also moves its `AppConstants` import. A test should round-trip `AppSharingData` through Gson and check that "shareText" fills `sharingText`.